The payment card list cells are built on our in-house list cell base (`ViewCell`/`ListItem`), and some cells use unclear member names. The wanted outcome is that every cell, including the new-card cell, runs on Groupie's data-binding items, so the list works with one adapter library.

NewCardCell extends our own ViewCell. It gives its layout through the `layoutId` property, claims identity in `isSameCell(ListItem)` by comparing classes only, and sets the view model in `bindView`. The other cells in this package are moving to Groupie's BindableItem, and BaseCellItem is being rebased onto it. If this cell stays on ViewCell, it cannot sit in the same Groupie adapter as the rest. So I am porting it too: the base becomes `BindableItem<ViewDataBinding>`, the layout comes from `getLayout()`, identity moves to `isSameAs(Item<*>)`, and binding moves to `bind`.

I am not adding any diffing by content. There is only one new-card cell, so the class-only match stays as it is. The binding is still cast to PaymentMethodItemBinding, which needs to match the layout. The adapter and the code that builds the list probably need a look so that they use a Groupie adapter. A test should check that two instances count as the same item and that bind sets the view model.